Callers of the low storage dialog who already handle outcomes with an ActionCallback cannot pass it to the dialog. The dialog's confirm, close and dismiss outcomes should reach that handler as the actions "confirm", "close" and "dismiss", so one handler covers both dialog buttons and other actions.

ActionCallback is a Function1 that receives an action argument and, depending on its kind, either handles it or, for kind -1, passes it straight on to the wrapped onAction. The low storage dialog's click actions, such as DialogClickAction and RemovalClickAction, call onConfirm and onClose on a DialogCallback, and a DefaultDialogCallback handles the case where the caller gives none. Because ActionCallback does not implement DialogCallback, a caller that already has an ActionCallback cannot hand it to the dialog and would need a separate adapter.

I will make ActionCallback implement DialogCallback and route each method through its own invoke, with the strings "confirm", "close" and "dismiss". This keeps a single dispatch path, so the kind-based handling applies in the same way it does for any other action. I will not add a new type. A test should check that, with the single-argument constructor, each of the three methods reaches onAction with the matching string.